Every product list, wishlist and search adapter wraps each thumbnail load in its own null check, with a hand-written cancel-and-clear branch for missing images. This repeated boilerplate is noisy and easy to get wrong when copied. Binding should be one plain load per image, and recycled rows with no image must still come up blank.

Right now the wishlist fragment's adapter loads the thumb through Picasso only when `getThumb()` is non-null. Otherwise it calls `cancelRequest(holder.imageView)` and `setImageDrawable(null)` itself, so a recycled row does not keep the previous item's picture. Picasso already does this for a null path. When a request has no image, `into()` cancels any pending request on the target and sets the placeholder. With no placeholder configured, that leaves the view empty. So the manual branch only repeats what the library does. I'd rather call `load(...).into(...)` straight away than add a shared helper, because the library call is already that helper. The existing comment above it, about a recycled row having its image cleared, stays true.

The same pattern appears in several sibling adapters and should be collapsed the same way. In the gallery images of `ContentFragment`, the comment should now say that Picasso does the clearing. One edge case needs a look: if any thumb can be an empty string rather than null, Picasso probably rejects it, and the old null check never guarded against that either. A test should bind a row with a thumb, rebind it to an item with a null thumb, and assert that the image view's drawable is null and that no stale load finishes into it.